The home fragment of the unit converter imports two library types under aliases. The coroutines job is called AdJob and the material bottom navigation view is called BottomNavView. Anyone reading the field declarations or the view setup has to go back to the imports to learn what these types really are. Nothing is gained, since neither name clashes with anything else in the file. The file should refer to both types by their real library names so it reads like the rest of the codebase. Behaviour must not change.

Today the imports rename kotlinx.coroutines.Job to AdJob and BottomNavigationView to BottomNavView. These aliases appear in three places in the parts I'm changing: the lateinit bottomNavView field, the nullable adJob field, and the line in the view setup that constructs the navigation view with requireActivity() before inflating bottom_nav_menu. AdJob in particular suggests a project-specific ad type when it is really a plain coroutine Job. The field is already named adJob, so the purpose is clear without the alias.

The cleanest fix is to drop the "as" clauses and write Job and BottomNavigationView directly at each use. I could rename the fields or add a typealias instead, but that just moves the indirection somewhere else. The field names bottomNavView and adJob stay as they are, so nothing else in the class that reads them needs to change. I'll leave the AnalyticsTracker alias for AppEventsHelper alone for now. It is a separate naming decision, and the appEventsHelper field uses it.

Before removing the aliases, I need to check that no other Job or BottomNavigationView symbol is imported in this file, because that would cause an ambiguity. I also need to search the rest of the file for any leftover AdJob or BottomNavView reference outside these hunks, such as a cancel or a launch assignment. Any such reference would fail to compile once the aliases are gone. This is a compile-time-only change, so the test is that the project builds and that the home screen still shows the bottom navigation and the fixed bottom ad as before.